The menu wrapper factory keeps its wrapper caches in a map type called `i_2`, imported from a `v0` package. The name is unclear, says nothing about what it does, and ties this class to a type that readers and tooling can't recognize. The caches should use the standard AndroidX array-map collection instead, so the code reads plainly. Caching behaviour must stay the same.

Right now `MenuWrapperFactory` holds two public fields, `menuItemCache` and `subMenuCache`, both typed as `i_2<K, V>`. Each one is created lazily the first time a matching `SupportMenuItem` or `SupportSubMenu` is wrapped. After that, `get` is used to look up an existing wrapper, so a wrapper is reused within the same factory. From the field declarations, the `get` calls and the generic no-arg construction, `i_2` is probably a simple array-backed map. `SimpleArrayMap` from androidx.collection fits that use directly. I'm choosing it over `ArrayMap` or `HashMap` because it is the lightweight map meant for small caches like these and needs no `Map` interface. Changing the import, the two field types and the two `new` sites covers this file. The null-check lazy creation stays as it is.

The fields are public, so any code that reads or assigns them with the old type has to be updated too. That probably means subclasses of `MenuWrapperFactory` and any place that clears or removes entries. I also need to check that those callers only use methods `SimpleArrayMap` has, such as `put`, `remove` and `clear`, with the same meaning. The androidx.collection dependency has to be on the classpath. A test should check that wrapping the same support item twice returns the identical wrapper, and that wrapping a plain `MenuItem` that is not a `SupportMenuItem` still leaves the cache null.